When graph security is enabled, a namespace whose URI contains a percent escape, such as "http://example.com/site%2012", is not protected the way its security settings say. A reader who lacks that namespace's read role should see none of its data, whether they ask for everything under the namespace or for one known resource in it. Today such namespaces appear to slip through the restriction, so the reader can probably see rows they should not. Namespaces and groups should be matched exactly as written, including any '%' characters, so that the read-role restriction applies to them.

In SecuritySparqlQueryConstructor the security clauses are built from the namespaces and groups that apply to the caller. They are then wrapped in a closing brace so that createElement parses them as a group and the cast in visit holds, and stored as securityClausesTemplate. The caller's query reaches this code with its '%' characters already escaped, and the combined result is decoded afterwards. The template is not escaped, so that decoding also runs over the namespace strings. A namespace like ".../site%2012" is probably turned into a different string by that step. The restriction then compares against a namespace that no security individual names, and the reader's access is not limited as intended.

The smallest consistent fix is to escape the template the same way the caller's text is escaped, by replacing every '%' with "%25" once the template is complete. After decoding, the namespace comes back exactly as it is stored. I could instead escape each namespace and group value as it goes into the template. But escaping the finished string covers both kinds of value in one place and cannot miss a path. Any other '%' in the template's fixed text gets the same round trip and decodes back to itself. A namespace that already contains "%25" becomes "%2525" and decodes back to "%25", so literal escapes are kept too.

The test file needs the NamespaceSecurity.namespace and NamespaceSecurity.readRole datatype properties in its ontology, with Equipment as their domain and string as their range. Then a security individual can be inserted through sparqlUpdate and checked for a true result.

The new test loads a graph under "http://example.com/site%2012". It marks that namespace as readable only by 'site12Readers' and turns graphSecurityEnabled on. It then queries as iicreader, who lacks that role. Both a query for names under the base and a direct lookup of "#tank1"'s name must return no rows. The previous graphSecurityEnabled value is read first and restored in a finally block, so other tests are not affected by the setting.